Several toast calls in FourierFragment pass a bare 0 as the duration. This is legal but obscure. Lint flags it, and readers have to remember what 0 means. Use the named Android duration constant so the intent is clear. Behaviour must stay the same: the same short toast.

In FourierFragment, two places show a toast with a literal 0 for the duration. One is the onStopAttempts callback, which hides the progress bar and reports server_error. The other is the JSONException branch in the solve path, which reports err_invalid_input. 0 is the value of Toast.LENGTH_SHORT, so I can swap in the constant with no change in behaviour. It only helps readability and quiets the lint warning. I am not adding a wrapper or a project-wide constant, because the platform already names this value. That needs the android.widget.Toast import.

The same cleanup is going through the sibling fragments such as InequationFragment, and KrApiInput has the same 0-literal toasts, so I keep the style consistent across them. No test really applies here. At most, a check could confirm that both error paths still show a short toast with the same message.